The Alipay payment helper for the pay info screen still goes through indirect helper lookups and free functions to reach the activity's view model, build parameters, start signing and report errors. It should call the activity's own members directly, matching the Balance and WeChat paths, so the three channels read and behave consistently.

Right now payAliPay fetches the view model through getPayViewModelOf(), builds the merged arguments with buildPayExtrasOf(PayChannel.AliPay, advert), passes result.sourceText to the free startSignPay(activity, …), and calls onPayError() on any throwable. PayInfoActivity is exposing payViewModel as internal, and the sibling Balance and WeChat functions are switching to payViewModel, buildPayParams, and showErrorDialog/showSuccessDialog. Alipay should follow suit, and startSignPay is used in extension form, as the fragment's aliPayCoroutine already calls it on an activity. I'm keeping the old wrapper names out because keeping them would leave two spellings for the same thing.

The behaviour stays the same. Any throwable from payOrder or from signing shows the error dialog. A successful order is not reported here, and only sourceText is forwarded. The test should pin down that a thrown payOrder leads to showErrorDialog, that sourceText reaches startSignPay, and that no success dialog appears. I still need to check that buildPayParams and showErrorDialog are reachable from this internal function.